The biller payment selection lists (service, biller, denomination) reach the first payment screen only through static forwarding helpers on the fragment. Picking an entry should run that screen's own selection handling directly, behave exactly as before, and be coverable by an end-to-end bill-payment test.

Today Payment1SelectionListener switches on `kind`. Case 0 calls the static BillerPayment1Fragment.onServiceSelected, case 1 calls onBillerSelected, and everything else calls onDenominationSelected. Each call passes the fragment, the items, the MaterialDialog, the view, the position and the name. The real logic sits in the fragment's private serviceSelected, billerSelected and denominationSelected. The sibling listeners (click, view-click, date-set, observer) use the same static indirection, so I'm removing it everywhere at once. I'll loosen those fragment methods from private to package-private and have each listener call them on its `fragment` field. That only compiles if the listener classes share the fragment's package, so I need to confirm that.

The instance methods take an ItemSelectListener, not a MaterialDialog, so there is nothing sensible to hand over and I'll pass null. In the method bodies I can read, the parameter is never used, but I still need to check the rest of each body before relying on that. The mapping from `kind` to handler stays the same: 0 is service, 1 is biller, and any other value is denomination. A test should drive the whole flow through the real dialogs: pick a biller and service, enter a billing number, see the open bills, choose one, then confirm and pay. That checks that selecting an item fills the right input and that the next field appears.